The dispatch lambda in this file still refers to a pointer-change type and a sync-progress state class that no longer match what the rest of the code uses. The drag handler expects a change object that exposes `consume()`. The sync-settings toggles read progress flags that now live on `ProgressSyncState`, under `takesProgress` and `takesContinueReading`. This file should compile against those current types, like the other files already moved to them. The drag and sync-toggle behaviour must not change.

Right now case 1 of `DispatchLambda` casts its first argument to `app.pointericon.FrameItem` and calls `dispose()` on it. It then reads the packed delta and feeds it through the holder's easing into `offsetState`. The sync-settings branch casts `manager.progressState.getValue()` to `syncstate.SyncProgressState` and reads `progress` and `continueReading` to drive the two `settingsToggle` calls. Other files have already moved the pointer change to `v2.t_2`, for example the drag case in `ScreenContent2`, whose comment says the change is consumed first. The progress state now lives in `com.garrelia.core.readers.ProgressSyncState`. So this file is probably out of step with what it is handed.

The fix is to change both imports, retype the `change` local to `t_2`, and call `consume()` there instead of `dispose()`. It keeps the same spot: after the null check and before the delta is applied. That ordering matches the consume-then-apply order described in `ScreenContent2`. For the toggles, I cast to `ProgressSyncState` and read `takesProgress` and `takesContinueReading`. I should check that both are public boolean fields, because this code reads them as fields, not getters. I also leave the remembered-value order alone, since the comment says slots are read by position and the two toggles must stay in order. I keep the cast on `getValue()` rather than retyping `progressState` itself. That field belongs to `SyncManager`, which still needs a look.

A test should check two things. First, a drag through case 1 marks the change as consumed and still moves `offsetState` by the eased delta. Second, each toggle's checked state follows the matching flag on `ProgressSyncState`.